Logging out from the member info screen does not fully sign the user out. The saved password stays on the device, and the server session id kept in the "httphead" preferences is left in place. The next session may then reuse old credentials. Logout should wipe both.

Today the logout click handler calls MemberInfoActivity.clearMemberSession, then edits userPrefs. It zeroes shopcartnum, clears yesmywinenumber and sets isLogin to false, but it writes "username" twice and never touches "password". The duplicate key is clearly a slip where "password" was meant. Separately, the weblogid stored in the "httphead" SharedPreferences survives logout, so later HTTP requests probably still carry the old session. I'll change the second "username" write to "password" and blank weblogid in "httphead" before finishing the activity. This keeps the cleanup next to the existing prefs clearing instead of relying on the server to expire the id.

The helper methods on MemberInfoActivity are being renamed alongside this, so the call becomes clearUserData. I still need to check that nothing else calls the old name. A test should log in, trigger logout, and assert that password and weblogid are empty strings, that username is cleared and that isLogin is false.